The DASH player reports the wrong duration. Live streams freeze their position only while playing, and on-demand content reports the buffered position instead of the real media length, so seek bars and progress are wrong. Also, if preparing a stream fails, the error is only printed, so the app never learns playback failed and cannot react.

The duration getter currently switches on isPlaying(). While playing, it freezes the player's current position on the first read and adds pausedOffset on later reads. When not playing, it returns player.getBufferedPosition(). That ties duration to playback state rather than content type. As a result, a paused live stream falls back to the buffered position, and an on-demand stream that is playing gets a frozen "current position" as its duration. The right split is by content. For isLive(), I keep the frozen-position logic. For everything else, I return player.getDuration(), leaving frozenPosition untouched. I still need to check that isLive() is reliable once listener.isReady(true) holds.

prepare() catches any exception and only prints the stack trace. I'll keep the print but also send a PlayerError with DASH_UNEXPECTED_ERROR through the listener, guarded by !isReleased() so a teardown race doesn't emit errors after release. That error code may need adding elsewhere. Tests should cover live versus VOD duration in both paused and playing states, and check that a failure in prepare emits exactly one error event unless the player is released.